The serial relay writer no longer fits the shared device record and base device class. It still reads relayPins, invertOutputs and relayStates and calls setStatus, but the record and devices now use outputPins, writeInvert, states and setState. Serial relay writes should build and send their packets and report the connection state through the same fields and calls as the other drivers, so serial boards keep working.

RelayStateWriter goes through each relay index. It takes the state from the device's relayStates array and the pin string from settings.relayPins. It flips the state when the matching character of settings.invertOutputs is '1', and sets or clears the pin's bit in byte 1 + i / 8 of the packet. It then writes the packet, waits up to 2000 ms for 5 bytes, and calls setStatus(4) on success or setStatus(1) on a serial error or timeout before updateControls. RelayConfig now names these fields outputPins and writeInvert. The device constructors allocate states rather than relayStates, and RelayBoardController already reports through setState. The writer therefore refers to names that no longer exist.

I am only renaming here, and the packet logic stays the same. I also keep the writer on the write-side invert string and do not use readInvert, because the inversion applies to outputs. Edge cases are unchanged: writeInvert must hold at least outputPins.size() characters, and states must be at least that long. Other serial helpers, such as PortOpener and any reader thread, probably need the same renames, so I still need to check them. A test should check that relay 10 with bit "2" and state 1 gives packet[2] == 4, that a '1' in writeInvert flips the bit, and that a timeout leaves the device in state 1.